The Class XI subject catalog is built from calls whose names, such as `k0_2.j`, `t_2.a`, `r_2.o` and `r_2.e`, say nothing about what they do. Anyone checking which books belong to which subject, or adding a subject, first has to work out what those helpers are. Neighbouring screens that read this catalog have the same problem. The catalog should be written with the standard Kotlin collection helpers so that its intent is clear. Its contents, key order and per-subject book lists must stay exactly as they are, because the main screen and subject screens depend on them.

Right now the static initialiser builds `subjects` with one long expression. `k0_2.j(...)` takes a series of `t_2.a(key, value)` entries. Each value is either a `SubjectModel` built from a drawable id and a book list, or an entry pulled from `SubjectCatalog2.getSubjects()` for English, Hindi and Sanskrit. Book lists come from `r_2.o(...)` when there are several books and from `r_2.e(...)` when there is one. Judging by how they are used, these are probably map-of-pairs, pair, list-of-varargs and single-element list. But the names are unclear, and a reader cannot know that without opening the classes behind them.

I want every call to name what it does. The closest readable forms are `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`, which are exactly what these call sites look like. The other files being touched alongside this one move the same way: they use `Intrinsics`, `CollectionsKt`, `InterstitialAd` and named Compose types in place of short unclear identifiers. Using the stdlib names here keeps the whole project consistent. I considered building the map imperatively with `LinkedHashMap.put` calls, which would read more like plain Java. I am not doing that because the expression form keeps the diff small and keeps `subjects` assigned in one place.

The main thing to check is that behaviour does not drift. `mapOf` with many pairs returns an insertion-ordered map, so subject order stays as written: Maths first, the three language subjects next, Music last. I still need to confirm that `k0_2.j` also preserved order. If it did not, whoever iterates `subjects` to draw the grid may already depend on some other order. `listOf` with one argument gives an immutable singleton list. For the single-book subjects that is probably equivalent to `r_2.e`, but any caller that mutates these lists would need a look. The values from `SubjectCatalog2.getSubjects().get(...)` can be null if a key is missing there. `mapOf` accepts null values, so that does not change, but it is worth keeping in mind.

The keys are Hindi strings, including "लेखाशात्र" for accountancy. I am leaving every key exactly as it is, because callers look subjects up by these strings, possibly through intent extras. Fixing spelling is a separate change. The inline `Book` for tabla and pakhawaj, with `songsChapters` and its trailing `92, null` arguments, also stays as is. Those arguments look like a default-parameter mask and marker for the Kotlin constructor, so I do not want to touch them.

Besides the call sites, the imports need updating. `kc.t_2`, `lc.k0_2` and `lc.r_2` go away and the three `kotlin` helper classes come in. I am also regrouping imports so `app.main.DrawableResIds` sits with the other `app.` imports before `java.util`. The callers that read `SubjectCatalog.subjects`, including the main fragment and the Class XI top activity, are being cleaned up in the same pass. They need no change because of this file, since the field's type stays `Map`.

A test should pin down what the catalog exposes. It should check the exact ordered key set of `subjects`. It should check the book count for each subject: two for Maths, four for Chemistry and Physics, three for Geography and Economics, one for Psychology, History, Business Studies, Graphic Design, Creative Writing and Music. It should check that the English, Hindi and Sanskrit entries are the same instances returned by `SubjectCatalog2.getSubjects()`. It should also check that the Music subject's only book is titled "तबला एवं पखावज (XI)" and carries `songsChapters`.